Tapping a push notification does nothing useful today. MainActivity reads the push payload from its intent but always just opens the training tab, so a smart-plan push never reaches the screen it is about. The scripted app-start runs also cannot reproduce this at all. They cannot deliver a push to the app's messaging service, and they cannot tap the notification that results. A tapped push should lead to the screen its type names, for example a smart plan's result. The start scripts should be able to play "a push arrives, the user taps it", so this path can be checked and seen end to end.

The start harness reads its steps from TAPS by splitting on every comma. It already knows steps like shot, alarm, pick and enter, but it has no way to act as the push service or as the user tapping the notification shade. A push payload is JSON, such as {"type":809,"peldeDexID":44}, so a plain comma split would cut it into pieces. I make the split skip commas that sit inside a brace group: a comma followed by non-brace characters and then a closing brace stays put. This only holds for flat objects with no nested braces. That is enough for these payloads, and it leaves the existing steps unaffected.

For a "push:KEY=VALUE" step, I resolve the service that handles com.google.firebase.MESSAGING_EVENT in the app's package and obtain it through the existing service helper, so it is created the way the harness creates other services. I then call onMessageReceived with a one-entry data map. I split the entry at the first '=' so the value may itself contain '='. An entry without '=' will throw, and so will an app that declares no such service. Both are script mistakes I would rather see fail loudly than pass silently.

For "notification", I pick the active notification that has a content intent and the latest when. Because the comparison is >=, ties go to the one met later. If it has FLAG_AUTO_CANCEL I cancel it, as the system would, then send its content intent, so the harness follows whatever activity it opens. If nothing has a content intent, the step returns false; I still need to check how the step loop treats that.

Next, MainActivity keeps calling onMainClicked but also passes the BasePushRes on to AlarmNewsActivity with request 112, and that screen opens what the type names. A test should receive a type-809 push and take the notification's saved intent. It should round-trip that intent through a Parcel, as real delivery does, and start MainActivity with it. The test then asserts that AlarmNewsActivity is started next, and that AlarmNewsActivity in turn starts PeldeDexResultActivity with extra_smart_training_id equal to 44.